The access card settings page test checks that the rooms come ticked and that the update button turns on and off correctly. It never checks how the page reads. If the bar, the room list or the update button moved out of place, nothing would catch it. The test should pin down the on-screen order: 返回, the title and 销卡 across the top, the card's rooms below the bar, and the update button after them. A broken layout should then fail the test.

Today AccessCardDetailActivityTest opens the detail activity and waits for the "7栋102" room in access_card_recycler_view. It then checks the update button's label and that it starts disabled, and goes on to tick rooms and cancel the card. Nothing in it looks at where the views sit. The other Mine and door screens I am covering (the read, tip, share sheet and alarm and intercom settings pages) get the same treatment through the shared MineAndDoorsReadingOrder helper. So I reuse it here rather than writing ad hoc position checks in this test.

Once the list shows its room, I call laidOut on the list, so the views have real positions before anything is compared. I then check that left_tv, title_tv and right_tv read across the bar. I also check that title_tv, the list and bt_confirm read down the page. Anchoring the vertical check on title_tv makes the list and the button fall below the bar, without assuming anything about the bar's other items.

The placement matters. The checks go after the room is shown and before any ticking, so the list has content and the layout is the one a member first sees. I also update the class comment to say the bar, the rooms and the update read down the page. The rest of the test stays as it is.